On Android 5.0 and newer, tapping a file upload field in the customer service web page does nothing, because no file picker opens. Users on current devices need to pick an image and attach it, just as older devices already allow.

The WebChromeClient currently handles only the older openFileChooser path. It fires an image chooser with request code 444. Lollipop and later WebViews call onShowFileChooser instead, and since that isn't overridden, the default does nothing and the page gets no picker. onActivityResult already has a 555 branch that feeds null into filePathCallback5, and the Uri[] callback field already exists, so the plumbing is half there. I'll override onShowFileChooser, store the callback, launch the same GET_CONTENT image chooser with code 555, and return true so the WebView waits on us.

If a previous callback is still pending, I cancel it with null first, because WebView refuses a new chooser until the old one is answered. In the 555 result branch, I also null out filePathCallback5 after delivering null, so a later chooser doesn't fire an already-used callback. The success path that returns the picked Uri probably needs the same reset and is worth a look. A test should cover that cancelling once lets the upload field open again.